The user preferences class does not answer to the names its callers use, so the project does not build. Callers reach the shared instance as getInstance(), getLazyInstance(), lazyInstance and get(), read the phone number as mobile, and call getUserId(), hasKefuId() and isLoggedIn() as methods. The child's class label should come from the shared grade-name table in AppConfig. The goal is for every existing caller to compile unchanged and get the same stored values.

Right now UserPrefs only offers a lazy companion property called instance. The phone number is exposed as mobile2, and userId, hasKefuId and isLoggedIn are Kotlin properties. The child class label goes through AppConfig.appKeys.childClassName(id). Callers expect other forms: UserPrefs.getLazyInstance(), UserPrefs.lazyInstance.mobile, UserPrefs.get().isLoggedIn(), and getInstance().kefuId. AppConfig now has getEduName, which maps a 1-based grade to its name and returns "" when the value is out of range. I'll point childClassName at that table and rename mobile2 to mobile.

Renaming every caller is possible, but they are spread across Kotlin and probably Java, so I'd rather widen UserPrefs. I'll turn getUserId, hasKefuId and isLoggedIn into real functions, because call syntax has to work on them. Keeping userId as a property next to a getUserId() function would clash on the JVM, since both compile to the same getter. The companion has the same problem. A property named instance next to a getInstance() function, or lazyInstance next to getLazyInstance(), produces duplicate JVM signatures. To avoid that I'll give the property getters their own names with @get:JvmName ("instance" and "lazyInstance"). Every accessor must return the same lazily built singleton.

A test should save a login and read mobile back through lazyInstance. It should clear the token and check that get().isLoggedIn() turns false. It should also check that the accessors share one instance, and that a non-numeric or out-of-range childClass gives "".